In ProductListActivityTest, the test that posts a cart notification while the first page is showing spells out EventBus and ProductNotifyEvent by their fully qualified names inline. The sibling product tests have the same clutter. The tests should read cleanly with ordinary imports, and their behaviour should not change.

Right now the ProductListActivityTest test waits for the list adapter to hold 10 items. It then calls org.greenrobot.eventbus.EventBus.getDefault().post with a new cn.velrelor.union.event.ProductNotifyEvent for product "5001" and a count of 1, and then waits again. The fully qualified names make that line hard to read, and they don't match the rest of the file, which imports its other types normally. I'll add imports for EventBus and ProductNotifyEvent and use the short names. Nothing else changes: the event is built the same way and the same assertions follow. java.util.Collections stays qualified, since I'm only tidying these two names here.

The same cleanup belongs in the sibling tests, meaning ProductListScreensTest and the two product-details tests, so the suite stays consistent. No new test is needed. The existing tests should still compile and pass unchanged. I'll check that no imported simple name clashes with another type already in scope.